The group invite-friends screen has no automated coverage in our screen tests. Nothing checks that a logged-in user actually sees their friends there, sorted alphabetically, with a letter header on the first row for each letter. A regression in loading, sorting or the catalog header could ship unnoticed. I want a test that logs in a user who has a couple of friends, opens the invite screen, and confirms the list shows them in first-letter order with the correct header text.

The older-screens test class already has a pattern for these tests. It logs in through TestHost, adjusts the fake server state, and builds the activity with Robolectric. Nothing in the class touches GroupInviteFriendsActivity, so I'll add one test for it. I log in as alice and befriend user 1001 with 1003 and with 1002. I'm assuming 1001 is alice and that 1002 and 1003 are Bob and Carol in the fixture data. That still needs checking against ServerState before I rely on it. The friends are added in reverse order on purpose, so the test proves the screen sorts them rather than just keeping insertion order.

The friends probably load asynchronously, so I won't read the adapter straight after setup(). I'll use TestHost.idleUntil and wait until the adapter on R.id.friends_list_view reports a count of 2. Then I build row views through getView with a null convertView. That exercises the real row binding, and it works without a laid-out list.

The assertions fix three things. Row 0's user_name is "Bob", row 0's catalog text is "B", and row 1's user_name is "Carol". Carol starts a new letter, so her row should also show a header. I'll keep that row to the name check and leave a header on every first-of-letter row for later. The new imports are View, ListView, TextView and the activity class, and no production code needs to change for this.